When browsing a folder in the file explorer, picture files look like every other file. They get no preview, so the only way to tell images apart is by their names. Image rows should show a small thumbnail of the actual picture, read from the file on the drive. The folder's chosen sort order, such as name descending, and the size shown for other files should stay as they are. This matters because people browsing photo folders on the device need to recognise pictures at a glance, without opening each one.

Right now a file row is probably built only from the file's name, size and date, with a fixed icon in the row's image slot. So a JPEG in a folder looks the same as a .bin file. Nothing decodes the picture. The fix lives in whatever binds the file rows. When the entry is an image, that code has to decode the file and put the result in the row's thumbnail view, and other files keep their current icon. I still need to check where that binding happens and whether the thumbnail view already exists in the row layout.

I won't decode on the main thread during binding, because a folder full of large photos would stall scrolling. I'll decode in the background and post the bitmap back. That means the test has to wait for the pixels rather than check right after navigation. Decoding should downsample to about the thumbnail's size instead of loading full-resolution images. Asking the system media index for thumbnails is tempting, but a file in an arbitrary folder may never have been scanned, so reading the file directly is more reliable. With recycled rows, a late decode must not land on a row that now shows a different file. I'll tie each request to the path bound to the view and drop stale results. A file with an image extension that fails to decode should fall back to the normal icon.

The test puts a 16×16 solid red JPEG, z.jpg, next to inner.bin in Docs. It confirms that the name-descending order chosen earlier still applies inside the subfolder, so z.jpg comes first. It confirms the .bin row still reports 30B. Then it waits until the thumbnail view, drawn onto a canvas, has a strongly red centre pixel. Checking the colour rather than just "some drawable is set" shows the thumbnail really comes from the picture's contents and not from a generic image icon.